The game downloader still clears its target folder through a project-specific FileUtils helper, while the rest of the launcher is moving its file handling onto the Kotlin standard library. The downloader should do the same, with the same behavior: start from an empty folder, and clean up after a failed or cancelled download.

Right now GameDownloader calls FileUtils.prepareDirectory(dir) in two places. It runs once before the download, followed by dir.mkdirs(), and again in the catch block that handles every Throwable, cancellation included, before rethrowing. The rest of the project is replacing its FileUtils calls with FilesKt equivalents like deleteRecursively, writeText and readText. This file should follow, so the b2.FileUtils import can go. File.deleteRecursively() is the direct stdlib call. Its boolean result can be ignored at the start because mkdirs() already makes sure the folder exists whatever the delete left behind. I'll update the comment so it names the new call.

One thing needs a look first. If prepareDirectory recreated the folder as well as emptying it, the catch path will now leave no folder where one used to remain. I need to check whether anything after a failed download relies on that folder existing. I also need to check whether b2.FileUtils has any other callers. A test should cover three cases. A stale folder with old files ends up empty but present before the download starts. A download that throws, and one that is cancelled, both end with the folder removed. The original exception is rethrown unchanged in each case.